The lube oil info export currently includes records that have been soft-deleted (delFlag "-1"), so exported spreadsheets show rows users already removed. Batch delete also fails when one of the given ids no longer exists. Exports should list only live records, and deletion should skip missing ids.

The export builds a LambdaQueryWrapper from the entity's own non-null fields, so it matches by equality, then orders by createTime descending. Nothing in it filters on delFlag. The delete path does not remove rows: it loads each id, applies the sync defaults, and sets delFlag to "-1". That means the export still pulls soft-deleted rows. I'll add an and-group that keeps rows whose delFlag is null or greater than "-1". Because delFlag is a string, the gt is a string comparison. I should check that the flag values in use, probably "0" or "1", compare above "-1" and that "-1" itself is excluded. The null branch keeps older rows that never had the flag set. If the caller supplies a delFlag in the entity, the equality condition still applies alongside this group.

In the delete loop, getById can return null for an id that is unknown or already purged. HandelSyncDefaultValue.setSyncDefaultValue and setDelFlag would then fail on null. Skipping that id with continue lets the rest of the batch go through, and res stays a count of real updates. Tests should check that an export leaves out a record with delFlag "-1" but keeps one whose delFlag is null, and that a batch delete mixing valid and missing ids succeeds and counts only the valid ones.